The address edit-or-delete dialog has no test, so nothing guards its core promise: tapping Edit or Delete should close the dialog and run the matching action exactly once. A regression could leave the dialog open, fire the wrong callback, or fire nothing, and no one would notice until a user did. I want a test that opens the dialog in a real activity, taps each button, and checks both that the dialog is gone and that the right action ran. The dialog should also be easy to create with its two actions supplied up front, so callers and tests don't have to wire it up by hand.

AddressEditDeleteDialog is a DialogFragment with onEdit and onDelete properties that callers set after building it. Its companion object is empty. The button handlers probably call the matching action and dismiss, but nothing checks that. The existing AddressTest class already runs under RobolectricTestRunner and covers view models, so that is a natural home for a dialog test.

To make construction simple, I'll give the companion a newInstance(onEdit, onDelete) that builds the fragment and assigns both lambdas in an apply block. A constructor with parameters is the wrong choice for a Fragment, and setting the properties at each call site is what I want to stop repeating. The factory only moves that assignment into one place. It doesn't change how the lambdas are held, so whether they survive fragment recreation is a separate question to look at later. Current callers that set the properties directly can stay as they are or switch over.

For the test, I build an AppCompatActivity with Robolectric and set Theme_AppCompat_Light_NoActionBar before setup, because AppCompat views need an AppCompat theme. I loop over R.id.edit_button and R.id.delete_button and create a fresh dialog each time, since a dismissed fragment shouldn't be shown again. Each dialog is shown through supportFragmentManager, and I idle the main looper so the dialog view exists. Then I find the button in requireDialog() and call performClick. I idle again so the dismissal completes. Checking that dialog.dialog is null pins down that the tap closed the dialog. Both dialogs append to one shared list, and asserting it equals exactly listOf("edit", "delete") catches a wrong callback, a missing one, or a double call.